The Javadoc for the projected-render async methods, renderProjectedAsPackedInt_async and renderProjectedCompressed_async, lists stepping after start and end. That does not match the order callers pass the arguments. Callers reading the docs may pass the indices in the wrong slots. The docs should follow the real parameter order.

In the async interface, both projected-render methods document type, then timepoint, then start, then end, and finally stepping. As I read the method signatures, stepping probably comes right after timepoint, ahead of start and end. I will confirm that against each declaration before editing. All three are plain ints, so the compiler cannot catch a swapped call, and the Javadoc is what people follow. I only move the stepping entry so it sits between timepoint and start. Each description stays word for word the same, and I reorder nothing else.

The operations interface that takes the Ice context has the same mistake in the same two methods, so I fix it there too. Its trailing __current entry stays last. There is a related comment problem in RawPixelsStorePrx. The docs for getRow and setRow claim getRowOffset takes its arguments in a different order. I will check getRowOffset's declaration, and if it takes y, z, c, t like getRow, I will change those comments to say the order is the same. No behaviour changes, so there is nothing new to unit-test. The useful check is a Javadoc doclint run, plus a read-through confirming every @param sequence matches its declaration.